On the profile item edit screen, leaving the app and coming back, or returning from another screen, wipes out whatever the user has typed or picked. It gets replaced with the stored value. The unsaved edit should survive a return to the screen, so the user does not lose work.

Today onResume in ProfileItemEditActivity reads the user from getDbHelper().getUser() on every resume. It then fills in the widget for the current type, which is one of a text field, a spinner or a date picker. Since onResume fires after every pause, any unsaved change is overwritten with the stored value. The fix is to load the stored value only on the first resume. I'll track that with a boolean field that is set once the value has been shown, and return early after super.onResume() when it is already set. I'm not moving the load into initOnCreate, because the existing flow populates the view in onResume and I'd rather not reorder its setup.

One edge case is recreation, such as rotation. That gives a fresh instance with the field reset, so the value loads again. Keeping an edit across recreation probably depends on the widgets' own saved state restoring after the load, and that still needs a look. The comment in onResume has to be updated to describe the first-resume-only behaviour. A test should cover typing a value, pausing and resuming the activity, and checking the text is kept, plus checking that the first resume still shows the stored value.